Container expansion in the connector helper misbehaves in three ways. Entries pushed out of an archive lose the security metadata of the document they came from. The wrapped push API cannot forward the two-argument form of deleting by root path. Fetching a root item with a URI that points inside a container fails, because that URI is used as-is. Entries should carry their parent's security, all delete-by-root-path forms should pass through, and nested URIs should resolve to their root container.

When the content-stream branch opens a document as a container, it builds a ConnectorRootStream from the document's URI, mime type, stamp and meta list, but passes null for the security metas. Probably this means every entry expanded from that archive ends up with no security tokens. The document's MetaContainer is already at hand, so I can take the security metas from it with SecurityMeta.getSecurityMetas and pass them through, instead of fetching the tokens a second time. Separately, getRootItem hands its URI straight to connector.fetchInternal. When that URI names an entry inside an archive, the underlying connector has no document under that key and fails. Running it through ConnectorContainersCommon.getRootContainerUri first fetches the outer document, and the part lookup and stream opening then work as before. I still need to check how a URI that is already a root comes out of getRootContainerUri.

The inner push API wrapper forwards the deprecated deleteDocumentList and the three-argument deleteDocumentRootPath, but not the overload that takes rootPath and recursive. I'll add it and have it delegate to parent unchanged. Tests with an in-memory connector and zip fixtures should check three things: expanded entries carry their parent's security metas, getRootItem on a nested URI returns the archive's stream, and the two-argument delete reaches the wrapped push API.